A book search can come back with a title whose brief contains a percent sign, such as "好评率98%". Such briefs come as plain text from the carrier's store. These results must still be listed, with the brief shown exactly as given after the "简介:" prefix, and must not drop out, crash or garble. We want a regression test that guards this case.

Each search result row gets its text from SearchBookAdapter.getView, which fills R.id.booksearch_bookdes with "简介:" followed by the book's description. I still need to check how that label is put together. If the description ever passes through a format pattern or is read as markup, a lone "%" followed by a non-conversion character probably fails or comes out wrong. Plain briefs from the carrier's store are exactly where a bare "98%" turns up. Whatever the adapter does now, I want a test that fixes the expected output.

The existing tests in BookCitySearchTest run whole searches and wait for toasts. That is slow and relies on the backend having a suitable book. Instead, I build a searchBookbean.searchbook by hand, using the inner-class form new searchBookbean().new searchbook(), and set its title and description. I put it in an ArrayList and call getView(0, null, results) on a new adapter created with the test's search activity. I pass null as the second constructor argument. I need to confirm the adapter accepts null there and does not use it while building a row. The assertion compares the description field's text with "简介:好评率98%", so a "%" at the end of the brief has to survive unchanged.